The equalizer settings composable lambdas take their composer parameter as a project-local type, `ComposerApi`, rather than the Compose runtime's own `Composer`. Other lambdas use other local names for the same thing (`ou`, `ComposerInterface`). These composable lambdas should take the standard runtime `Composer` everywhere, so their signatures read correctly and stay consistent.

Right now `EqualizerSettingsRoot12` implements `Function3<Function1<*, *>, ComposerApi, Int, Unit>`. It binds `p2` to a local `$composer` typed as `ComposerApi`. It also keeps `$changed` from `p3` for the skip check. The same composer argument is typed `ComposerApi` in the other equalizer-settings lambdas, `ou` in the preset chooser dialog classes, and `ComposerInterface` in the recalibrate button lambda. That mix makes the signatures hard to follow. The body already casts the composer to `androidx.compose.runtime.c` for the actual calls, so only the declared type is odd.

I swap the import for `androidx.compose.runtime.Composer` and use it in the supertype, the `invoke` parameter and the local. I don't add an alias or a wrapper type, because that would just keep a second name around. The `c` casts, skip logic and body stay as they are. I do the same across the sibling lambdas so every caller agrees on the type. I still need to check that nothing else in the project refers to `ComposerApi`, `ou` or `ComposerInterface`. A compile of the module is the main check, plus a quick look that the equalizer settings screen still renders.